Pull-to-refresh on the home screen sometimes never stops spinning. When the home data request fails, or the server answers with an error code or an empty body, the refresh indicator stays up indefinitely and only a toast appears. Refreshing also reloads the top video. The orientation sensor keeps reporting after the user leaves the home screen. Tapping a scrolling notice can open an item from an earlier notice list rather than the one being displayed. The refresh should always settle, the sensor should stop while the screen is paused, and notice taps should match what is shown.

The home request's success path already ends the refresh. The other paths do not call `smartRefreshLayout.finishRefresh()`: the branch where the bean's code is not success, the branch where the body is missing ("数据没找到哟~"), and `onFailure`. Each of those shows a toast without ending the refresh, so the indicator spins forever. I'll add `finishRefresh()` next to each toast rather than wrapping everything in one finally-style helper. The success branch already handles its own finish, and calling it twice is harmless but noisy. The list activity with load-more has the same gap and gets the same treatment, including rolling `pagenum` back. Here there is no paging, so only the refresh needs ending. The `IOException` catch probably deserves the same look.

The refresh listener currently calls `refreshLayout()`, `courseNum()`, `courseXXNum()` and `topVideo()`. Reloading the top video on every pull probably resets the player and interrupts playback, and the video content is unlikely to change between pulls. So I'll drop `topVideo()` from the refresh and leave the first load alone.

In `onPause` the code calls `Jzvd.goOnPlayOnPause()` and stops the notice scroller, but it leaves `mSensorEventListener` registered on `mSensorManager`. That keeps sensor callbacks running in the background, which wastes battery and may rotate or fullscreen the player unexpectedly. I'll unregister it in `onPause`. I still need to confirm that the registration happens in `onResume`, so that the listener comes back when the user returns. If it is only registered once in `onCreateView`, I'll move that call.

The notice click listener captures the local `mJsonBean` from the response that set it. The listener is set inside a conditional block, probably only on the first load, so after a refresh the positions point into a stale record list while `titleList` shows the new titles. Keeping the latest successful response in a `noticeBean` field and reading records from it in `onItemClick` keeps taps aligned with the displayed titles. To test this, make the home request fail and return an error code, and check the indicator stops each time. Refresh twice with different notice data, then tap each title and check the matching record opens. Pause the fragment and confirm the sensor callbacks stop.